On the home screen, the Facebook "attend" button misbehaves when the slider holds show slides that have no Facebook event. Swiping to such a slide hides the button, but the fragment keeps the previous slide's event id. If attenders for an earlier slide arrive after the user has swiped on, the button reappears on the wrong slide. Comparisons against a missing event id can also crash. The button should appear only for the slide currently shown and only when that slide has an event. Late attender responses for other events must not change it.

Today, when the pager lands on a slide with no Facebook event, HomeFragment hides fbAttend but leaves fbEventId holding the last event's id. It does this both in the page-change handling and in the refresh path. Case 40 then handles an arriving Attenders result. It unconditionally sets fbAttend to VISIBLE and resets the icon to ic_fb_attend before it even checks whether attenders.getId() matches fbEventId. So a slow response for slide 0, arriving after the user has moved to a slide without an event, brings the button back. Because fbEventId is stale, the id check would pass anyway. Case 39 and updateAttender also call equals on values that can be null: fbEventId once I start clearing it, and show.getFbEventId() for shows without an event.

The fix has two parts. First, clear fbEventId to null wherever the button is hidden because the current slide has no event. That way "no event shown" is represented explicitly. Second, in case 40, move the visibility and icon reset inside the id-match branch, so only the attenders of the slide on screen touch the button. I could instead guard with explicit null checks, or cancel pending requests on swipe. Flipping the equals calls so the value that is never null is the receiver is smaller, and it matches the new null state. In updateAttender I'll compare with eventId as the receiver. I'm assuming here that callers always pass a non-null id, which is probably the case since it comes from the data or the response.

The test should build a home pager with the event's slide, a show slide with no fb_event_id, and news. It lets the button appear, then swipes to the news slide. It goes back to slide 0 and immediately forward again, so the attender request is still in flight, and asserts the button stays INVISIBLE. It then returns to slide 0 and checks that attending still switches the icon to ic_fb_attended.